Fragments that read the cached HD image addresses each reach the cache through a different class, package and accessor style. They all use the same stored per-order, per-token HD URLs. I want one shared access point and one record shape for the cache so lookups stay consistent and callers don't drift apart.

In this fragment, the token-collection helper for an AvatarLikePack pulls cached entries through HdRepository.getInstance().hdDao().getByOrderId(orderId), importing the repository from app.db.statement. Other fragments reach what is probably the same cache in other ways. One uses instance().cache().get with an hdUrl field, another uses get().hdDao().findByOrderId with token() and hd() accessors, and another imports from a database package. Those are several spellings for one table. I'm settling on a single app.data.HdRepository with a lazy companion instance, an hdDao() returning the HdCache interface, and CachedHd as plain properties orderId, token and hd.

Here the only edits are the import and switching getInstance() to the instance property. The method name getByOrderId stays, and so does the sortedBy on token that the later binarySearch depends on. Any remaining callers of the old repositories still need a look. A test should check that getByOrderId returns only rows for the given order and that the sorted list finds cached tokens.